The experience money records screen goes wrong when the user leaves the app and returns. If they have paged further down the list, the app reloads on coming back to the foreground but keeps the later page number. It should reload from the first page so the list starts fresh, not half-paged.

In TyjDetailsActivity, returning to the foreground with isForeground false sets isForeground back to true and calls sendHttpReques with RefreshType.RefreshNoPull. mPage is left as it was, so after a pull-up loads more, the reload asks for whatever page was last reached. The fix is to reset mPage to 1 just before that request. That keeps the existing foreground detection and refresh path, rather than adding a second reload route.

For the test in AssetTest, the user has 21 experience records. The list then shows 22 rows: the balance, this month, and a page of 20. Scrolling to the bottom and pulling up brings it to 24. After home and comeBack the count must be back to 22. Phone.home has to make the app's process look backgrounded, or isForeground never turns false. So topTask also sets a RunningAppProcessInfo whose importance is foreground only when the top task belongs to the app's package, and cached otherwise.